In the create-folder dialog setup, the comment on the OK button's click handler reads like a change note ("Mended: …"), and the handler sits on one overlong line. Both should read cleanly, with the dialog still staying open when a folder name is refused.

Right now the OK button, fetched with `alert.a(DialogInterface.BUTTON_POSITIVE)`, has its own click listener set to a lambda. The lambda builds a `CreateFolderOnClickListener` from `this` and `editText` and calls its `onClick` with `alert.g()` and `BUTTON_POSITIVE`. Because the button runs the listener itself, the dialog does not close on its own, so a refused name keeps it open. The behaviour is fine. The problems are the comment's "Mended:" prefix, which describes history rather than intent, and one very long statement that is hard to scan. The names `a` and `g` on the alert are unclear, but I leave them as they are.

I'll reword the comment to state what the code does and break the statement before `.onClick(...)`. The lambda, the listener, its arguments and the button constant stay exactly the same, so nothing else needs to change. Existing checks should still show that an invalid name leaves the dialog open and a valid one proceeds.